SelectionRoute no longer compiles against the current app.ui.base3 package. It reads its extra-dimension padding from a type that has since been reorganised alongside other base3 changes. The route should pad the view on all four sides with the same extra dimension value as before, so selection views keep their layout.

Right now SelectionRoute.dispatch checks that config is not null. It then calls config.setPosition with ContentItem.INSTANCE.getExtraDimen() for all four arguments and clears the selection with setSelected(false). The base3 layer is being reshaped around it. Elsewhere SelectionFragment drops its ActivityCloser import, uses getKind() instead of getActionKind(), and calls getBinding2(). The dimension accessor goes the same way, and it now lives on DisplayHelper. So ContentItem is the wrong place to ask for a layout measurement. I'll point the import and all four calls at DisplayHelper.INSTANCE.getExtraDimen() and leave the null check and setSelected(false) exactly as they are.

I'm keeping the four separate calls rather than caching the value in a local. That keeps this a pure rename with no change in behaviour. Other callers of ContentItem.getExtraDimen probably need the same update, so I still need to search the project for them. A test should check that dispatch sets all four position values to DisplayHelper's extra dimension and leaves the config unselected.